A user whose balance exactly equals a counselor's call-time price cannot buy that call time from the counselor detail screen. The purchase is refused even though they hold precisely enough money. The purchase should go through whenever the balance covers the price, including an exact match. The payment should then leave a balance of zero, and the wallet should show it.

In CounselorDetailActivity, the balance read from LocalStorage is divided by 100 and compared with the parsed price using a strict greater-than. The confirm dialog that starts the purchase only appears when the balance is strictly above the price. So an exactly matching balance falls through as if it were too little. The fix is to make that comparison inclusive. I am leaving the surrounding guard alone: it still skips an empty or "0" balance. I am also not restructuring the flow.

The existing MoneyTest call-time test used a balance of 5000 and expected 4000 afterwards. That deducts 1000, but it never touches the boundary. I am changing it to start at exactly 1000 and expect a balance of 0 and a wallet reading of "0.0". That pins the exact-match case. Because this test now drains the balance to zero, the top-up test can no longer rely on whatever balance earlier tests leave behind. It should set its own starting balance, 2050, before reading it. Then it does not depend on test order.